The system settings file sits on shared storage, so any app or user can replace it. When settings are loaded, whatever serialized object is in that file is rebuilt, whatever its class. Loading should accept only the kinds of objects the settings code itself writes and refuse anything else. Separately, the file streams should always be closed, even when writing or reading fails partway.

Right now the read path in SystemDataManager wraps the FileInputStream in a plain ObjectInputStream and calls readObject. That rebuilds any class named in the stream, with no check. The write path wraps the FileOutputStream in an ObjectOutputStream and closes only the object stream after writeObject. I still need to check whether anything else closes the raw stream when writeObject or the ObjectOutputStream constructor throws. The read side has the same gap.

For the read, I override resolveClass on an anonymous ObjectInputStream subclass. It accepts a class name only if it equals SystemData or HashMap, and throws InvalidClassException for any other. Those are the types the setting code writes, so the allow-list follows the file's real contents and does not try to list what is forbidden. I compare names before calling super.resolveClass, so a rejected class is never loaded. An edge case worth checking: strings are written specially and do not pass through resolveClass, but boxed values, arrays, or other nested field types inside SystemData or the map would be refused. I need to look at what SystemData and the map actually hold. InvalidClassException is an IOException, so I should confirm the existing catch blocks handle it the way they already handle a corrupt file. For closing, I wrap each object-stream block in try/finally that closes the raw file stream.

A test should save settings and load them back unchanged. It should also place a file holding a serialized object of some other class in the same location and confirm the load refuses it, and that the stream still gets closed.